AuthStateManager does not line up with RefreshTimerRegisterUseCase. Its timer-registration override is declared with unclear type names that are not the AppAuth, coroutine and Kotlin types the interface uses. It needs to implement the interface's default method with the real types so the manager compiles and registers refresh timers.

Today the override in AuthStateManager is called execute. It takes types named net.openid.appauth.b_2, pc.l_2, gc.d_2 and cc.p_2, whose meaning is unclear, and hands off to RefreshTimerRegisterUseCase.DefaultImpls.execute. The interface now imports AuthState and AuthorizationService under the aliases b_2 and d_2. Its suspend default takes an AuthState and a suspending block that returns Unit. So the Java-side bridge has to spell out what that compiles to: AuthState, a Function1 over a Continuation of Unit, and a trailing Continuation of Unit.

I keep the thin delegation rather than copying the timer logic into the manager, so the rule stays in one place. Under that rule, block runs and the new time is saved only when no time is stored or the new time is strictly later. An equal or earlier time returns early and now leaves the store untouched. I rename the bridge to exec so that it matches the DefaultImpls method it calls. Any Java callers of execute probably need a look. A test should check that exec forwards to the default, and that block runs only when the new time is strictly later.